The results page's blinker and animator wait on a per-heart "still sliding" flag for the middle-right heart, but the listener on that heart's slide animation probably updates a separate, unused-looking field. The wait should reflect that animation's real state, using one clearly named flag.

Right now ResultsFirstAnimationListener sets resultsPage.unusedFlag5 to true in onAnimationStart and false in onAnimationEnd. ResultsBlinker and ResultsAnimator, in their case 2, check page.rightMiddleAnimating instead. If they are meant to track the same animation, the readers never see the listener's writes. Probably the pause-and-retry logic (a 50 ms delay, with the flip undone so the next try stays on the same side) never kicks in for that heart. The same mismatch probably affects the other hearts, for example unusedFlag6 in ResultsSecondAnimationListener and animationRunning in ResultsVisibilityListener.

I could have the readers poll unusedFlag5 directly, but that name hides what the flag means. Instead I am renaming the writer's field to rightMiddleSlideFlag and pointing both readers at that same name. The field declarations in ResultsPage need the matching renames, and any other reader of the old names still needs a look.

The flag still goes true only on start and false only on end. That means a repeating animation cannot clear it early. A test should start the animation and check the flag is true, then end it and check the flag is false. It should also check that blinker case 2 retries after 50 ms while the flag is set and stops waiting once it clears.